The workout-plan video screen doesn't build cleanly and is hard to maintain. It refers to the video player, the network error type, the alert dialog builder and the colour helper through short, unclear names such as a1, r0.a, b0.f, player.x and e.h.e.a.d. These don't match the libraries' public APIs, so nobody can tell what the playback or dialog code does. The screen should use the real ExoPlayer, Volley, AppCompat and ContextCompat APIs and behave as it does today: play each workout video, show a spinner while buffering, skip rest, and offer the save-workout dialog.

Right now the activity implements a listener named r0.a and holds its player in a field typed a1. It builds that player with b0.f from a track selector made of two more unclear types and a bandwidth meter p. In preparePlayer it wraps a data source factory r, with a user agent from h0.N, in an h.g.a.c.k1.p source, then calls B0, x(true) and o(this). The callbacks are o0, p, d, g, n, Y, F, B, T and h, and only T does anything. It switches on the playback state and shows the spinner only while buffering, state 2. The network callbacks take an h.a.c.u. The save dialog is an androidx.appcompat.app.b.a, driven by r, i, k, o and a(). None of these names says what it is, and they don't resolve against the published library APIs.

The fix is to rename against the public APIs, not to rewrite the screen. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder and a DefaultTrackSelector over an AdaptiveTrackSelection.Factory. The source becomes a ProgressiveMediaSource from a DefaultDataSourceFactory, with Util.getUserAgent and a DefaultBandwidthMeter. Then I call prepare, setPlayWhenReady(true) and addListener(this). The class implements Player.EventListener. The status bar colour comes from ContextCompat.getColor, and the dialog uses AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create. Both onError overrides take VolleyError. That still needs a check against ResponseListener, but the trainer intro activity getting the same treatment imports VolleyError too.

I could have kept the old player factory style with the bandwidth meter passed into the adaptive factory. The builder with a no-argument AdaptiveTrackSelection.Factory is the current shape of the API, so I'll use that. The only cost is that the meter created in the init block is no longer wired into selection. I'm keeping the player lifecycle as it is: it is built once and reused, releasePlayer calls release and nulls the field, and pause and resume toggle setPlayWhenReady. The old r() call after x maps to getPlaybackState. Its result is unused, so it reads state without changing anything.

The callback mapping takes care. The empty overrides go to onTracksChanged, onSeekProcessed, onPlaybackParametersChanged, onShuffleModeEnabledChanged, onPlayerError, onTimelineChanged with the manifest argument, onPlaybackSuppressionReasonChanged, onLoadingChanged and onPositionDiscontinuity. Some parameter names no longer fit their method, like isPlaying on the shuffle callback. The bodies are empty, so that is cosmetic. What matters is that T maps to onPlayerStateChanged with the same switch body, so the buffering spinner logic is untouched. I need to confirm each override really exists on Player.EventListener in the ExoPlayer version the project depends on. Otherwise @Override fails or a callback silently stops firing.

The skip click listener moves from binding.skipButton to binding.cardView, and the body that cancels the rest countdown stays the same. I still need to check the layout to confirm the card view is the element users tap to skip rest. The same renaming is happening in the other player screens, such as the live stream, trainer intro and full-screen video activities, so these names should stay consistent across them. Any other file still using the old names will need the same pass.

A test should check four things. Preparing a URI leads to playback with the listener attached. A buffering state shows the spinner and a ready state hides it. Tapping the skip target while a rest timer runs cancels the countdown. Choosing Yes in the save dialog calls submitWorkout, and No only dismisses the dialog. It should also confirm that releasePlayer followed by another item builds a fresh player rather than reusing a released one.